The helper that tests a state value against a flag bit sits in a class named for file utilities. The state-flag holder is named Bounds, and its fields are named minY, maxY and maxX. Readers have to guess what each check means. State checks should read as what they are: bit tests against named states such as sos, ping and location transmit.

In DelayedUpdateTask, the delayed scroll handler clears the selection only when matches(updateFlags, 2) is false. That call goes to FileUtils, a name that says nothing about state bits. Elsewhere, the same helper is called with fields of Bounds, such as minY for ping, maxY for sos and maxX for location transmit, so the intent is hidden behind geometry names. I will rename the utility to StateBits, the model to StateModel, and its fields to sos, ping and locationTransmit. A wrapper or an alias would leave two names for one thing.

This file only needs a new import and the call site updated. The literal 2 and the branch logic stay the same. Every other caller also has to move: StateManager's sosSettings becomes stateModel, and MarkerOverlay, BubbleInfoWindow and TimestampBinding each need updating. Other callers probably exist, so I should search for any leftover references. Since behaviour does not change, a test should confirm that the selection is still cleared exactly when bit 2 is not set.